The meeting service, which runs in its own process, is hard to maintain. It builds its ongoing notification through a builder class with unclear names, setting raw fields and flag bits directly. When adding a foreground type fails, it falls back through an unclear voice-engine helper. It also still calls business-line, init, permission, event and Bluetooth APIs by names that no longer match the rest of the codebase. In addition, the meeting line's managers are never given this process's context when the service is created.

I want the service to build against the current APIs. The notification should keep its behaviour: ongoing, silent after the first alert, no timestamp, same colour, title, text and icon. When a typed foreground start fails, the service should simply stay in the foreground with the same id and notification. The managers should have a context from the moment the service is created.

Right now `buildNotification` works through a builder typed `u_2`, whose purpose is unclear from its name. It reads the underlying notification from `builder.y` and writes `when` on it directly. It toggles `FLAG_AUTO_CANCEL`, `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` through `o(flag, bool)` and assigns `p`, `e`, `f` and `icon` as fields, with the title and text passed through `u_2.b`. Finally it calls `a()` to get the result. None of this says what it means. I want the same result expressed with `NotificationCompat.Builder`: `setWhen(0L)`, `setAutoCancel(false)`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setColor`, `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`. On O and above the builder keeps `NOTIFICATION_CHANNEL_ID`, and the channel creation above it stays as it is. Below O, the old code passed a null channel, so the single-argument constructor is the natural equivalent. `u_2.b` probably just normalises the char sequence, and `setContentTitle` and `setContentText` should cover that.

The two foreground-type updates, microphone and connected device, each wrap `startForeground(id, notification, type)` in a try. On failure they call `org.webrtc.voiceengine.c_2.m(this, id, notification)`, which is unclear; the comment only says it gets the same id and notification. The intent is clearly to remain in the foreground without the new type, so I call the two-argument `startForeground` with the same id and notification. I still need to check whether that two-argument call can itself throw on the newest Android levels. If it can, the exception now leaves the catch, and I have to decide whether that is acceptable.

The permission gates stay in place: no `RECORD_AUDIO` or no `BLUETOOTH_CONNECT` still means an early return. The Bluetooth scan still runs after the type update whichever path was taken, and I adjust the comment to name the fallback instead of the helper.

Several calls follow API renames elsewhere, which I take as given. `BusinessLineCore.getMessengerMgr()` becomes the `messenger` property in every place: port id lookup, receiver registration, unregistration and `onBind`. `addInitTask` becomes `startPhase`, the meeting API's `post` becomes `postEvent`, `ZmPermissionUtils.isPermissionGranted` becomes `PermissionUtils.hasPermission`, and `scanDevices` becomes `scanBluetoothDevices`. The `?: -1` default for a missing port id and the `-1` default for a missing `commandRequestId` keep their behaviour.

Separately, the meeting line's managers run in this process but nothing hands them its context. I call `MeetingManager.setupWithContext(context)` in `onCreate` right after the log call and reading the application context. It goes before the `isMeetingLegal` check, so it happens on both branches and before `super.onCreate()` and receiver registration. Anything later that reaches through `MeetingManager`, such as the coroutine scope used for posting the index event, then has a context. Whether calling it again on a service restart in the same process is harmless still needs a look at its implementation.

Tests should pin down the notification. `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` are set, `FLAG_AUTO_CANCEL` is clear and `when` is 0. Colour, title, text and small icon match, and the channel id is present on O and above. For the type updates: without the permission, `startForeground` is not called. When the typed call throws, a second call is made with the same id and notification. The Bluetooth scan happens in both cases when requested. A test should also confirm that `MeetingManager` has a context before the messenger receiver is registered.